The youth-mode dialog no longer compiles against the request library. The HttpRequest class has moved into the app.live.response package, and the method that ties a request to its page has a new name. The option-feedback request needs updating so the dialog builds and sends its choice again.

Today HWJuvenileDialog imports HttpRequest from app.request.validation. Its option request, built with RequestFactory.newPost on "hwuser/api/youthmodel/option", calls setContext(getContext()) before setDescription, addParam and send. The request API has been reshaped. HttpRequest now sits beside RequestFactory and LiveResponseProxy in app.live.response. Binding a request to a page is now bindContext, and the matching getter the presenters use is getPage instead of getOwner. So the old import and the old setter no longer resolve. I only repoint the import and rename the call. The arguments and the order of the chain stay the same, and so do the early return when quitButton is invalid.

I could have added an adapter that keeps setContext working. But the presenters already move straight to getPage, so a shim would just hide the rename. Whether the dialog still uses HttpRequest directly anywhere else in the file needs a look. A check should confirm that the dialog compiles and that choosing an option still posts the "option" param with the dialog's context bound.